When paging through a user's mood wall, the cursor for each page that has already loaded is thrown away as soon as `lastWall` moves on. Every loaded page's starting cursor should be kept in order, so those pages can be found and requested again later.

Right now the wall response handler keeps only one cursor, `lastWall`. On the first load it is "0", and it is replaced by `response.getLastWall()`. On later loads it moves forward only when the page is non-empty, the returned cursor differs from the current one, and the page's last post lands at the end of `wallPosts`. Each time it moves forward, the cursor that produced the page is lost. Nothing records which cursor fetched which page, so a page cannot be requested again.

I plan to append the old `lastWall` to `pageCursors` right before each reassignment, in both places. This means a cursor is kept only when it actually produced a page that was accepted. Duplicate or stale responses that fail the guard do not add anything. The first entry will be "0". `pageCursors` probably needs to be declared as a field, and it probably needs to be cleared wherever `lastWall` is reset to "0". Both of these still need a look. A test should check that after N accepted pages the list holds N cursors in order, beginning with "0", and that a response which leaves `lastWall` unchanged adds no entry.